Fragment parameter annotations use unclear names. In WebFragment and many other fragments, initContentView marks its container and savedInstanceState parameters with an opaque annotation called mw2. Other files use NullableParam and NotNullParam for the same ideas. Every fragment should use one consistent set of readable nullability annotations, so that signatures say plainly which arguments may be null.

WebFragment imports unnamed.mw2 and puts @mw2 on the ViewGroup container and Bundle savedInstanceState arguments of initContentView. From where it sits, it probably marks values that may be null. Nothing in the name says so, and the same meaning appears elsewhere as NullableParam. I plan to refer to the annotation as unnamed.Nullable and use @Nullable on both parameters. The rest of the method, which returns R.layout.fragment_web, stays as it is. I could keep mw2 and add a comment, but that fixes only one file, while the opaque names are spread across the fragments.

The change only works if an annotation called Nullable exists in the unnamed package and keeps the same retention and targets as the old one. I still need to check that. The other fragments that override initContentView with @mw2 or @NullableParam need the same switch. So do the related non-null annotations (gu2, NotNullParam), or the naming stays mixed. A plain compile of the module is the real check, and no behaviour should change.